Across the codebase, view lookups in adapters and activities still wrap each `findViewById` result in an explicit cast. Some spots also keep locals that are never read. These produce lint warnings and noise. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `ArtistDialogAdapter`, the `MyViewHolder` and `LoadingVH` constructors cast each lookup: `heroImage` to ImageView, `dialogName` to TextView, `fullcardlayout` to CardView and `mProgressBar` to ProgressBar. `findViewById` is generic in its return type with the compile SDK this project probably targets. The field's declared type already fixes what comes back, so these casts are redundant and lint flags them. Dropping them leaves the same runtime check through the implicit cast at assignment. If an id points to a view of the wrong type, it still fails with a ClassCastException exactly as before.

The other adapters and activities get the same treatment, and their unused locals go too, such as the never-read `RelativeLayout` in `Initalization`. In this file there is no unused local in the holders, so only the casts go. I leave the odd indentation of `fullcardlayout` alone. There is nothing to test in behaviour. A clean compile and the lint warning going away are the check, and rows and the loading footer should still inflate and bind as before.